The headless tests for the Locker MIDlet put the emulator's home folder in a new system temp directory on every run. Nothing removes these folders, they pile up, and after a failure it is hard to find the files the MIDlet wrote. The home folder should sit at a fixed place inside the build output, so a clean build removes it and a failed run can be inspected. The test class also carries small helpers and a constant that each serve a single use. It should be trimmed so each test reads directly, without changing what is checked.

Right now `LockerTest` builds `HOME` in a static block with `Files.createTempDirectory("locker-home")`, wrapping the `IOException` in an `ExceptionInInitializerError`. Only then does it set `user.home` and derive `C` from it. Every run leaves another temp folder behind, and the record stores and the locked files end up somewhere I have to hunt for. Putting `HOME` at `new File("target/home").getAbsoluteFile()` fixes both problems. It sits under the build output, a clean wipes it, and the path is the same every run. Both fields can then be plain static initialisers, and the static block shrinks to setting `user.home`. The comment about each test emptying that folder still holds, so the fixed location is fine across runs as long as that emptying happens. The absolute path matters because the emulator may resolve paths against a different working directory.

The other changes are cleanup. `text(title)` is used only in the Instruction and About checks, so I inline the cast of `await(title)` to `Form` and its first `StringItem` there. `MARKER` and `concat` exist only to build the expected bytes of the locked photo. I can write that expectation as a single literal, "\u00aeappicture" encoded as ISO-8859-1. That charset maps U+00AE to the single byte 0xAE, and the ASCII letters map to themselves, so the expected array is byte-for-byte the same as marker plus "picture". `getBytes(String)` throws `UnsupportedEncodingException`, so that test method has to allow a checked exception. I still need to check its `throws` clause.

I also want a shorter timeout message in `await`. At the moment it checks for an `Alert` and prints its string, and handles a null current screen. I am reducing it to the title of `access().getCurrent()`. That drops the alert text and the null handling from the message, and I should keep that trade-off in mind when reading failures.

After these edits I need to check the imports. `Files` and `IOException` are still used by `read`, but `Alert` may no longer be referenced anywhere and would need to go if unused. Nothing outside this class depends on these private members.

None of the assertions change meaning, so the existing tests are the check. The Instruction and About text comparisons must still pass. The lock test must still see "File is Locked/Encrypted.", see the original `Photo.JPG` gone, and find `photo.jpg` holding exactly 0xAE, 'a', 'p' followed by "picture". The emulator's files should now appear under `target/home/.microemulator/filesystem/c` rather than the system temp directory.